The request headers this client sends carry the wrong values. x-language currently gets the user id, x-country gets the channel, x-currency gets a version name, and x-app-version gets the region. Servers therefore localise, price and version-gate responses incorrectly. Each header should carry the environment value its name describes.

Right now the Http constructor fills x-language from env.userId, x-country from env.channel, x-currency from env.versionName, and x-app-version from env.region. The per-call refresh repeats the same first three mappings. The AppEnvironment members are misnamed compared with what they hold. In the implementation, the userId getter actually returns the current language code, channel returns the saved or preset country, and versionName returns a currency code. The interface works around this with a layer of alias functions, such as regionCode() returning channel and currencyCode() returning versionName. That layer makes the mapping easy to get wrong, and region appears to feed the app version header.

Adding more aliases would keep the confusion alive. I would rather rename the interface members to what they hold: language, countryCode, currencyCode, and a non-null appVersionName. Then I can point the headers straight at them. This touches every consumer, including this class, the MTOP client's default headers and domain maps, and user tracking. Other callers of the removed aliases probably need a look as well. currencyCode stays nullable, so orEmpty() remains. A test should build an environment with distinct values and assert that each header, both at construction and after the refresh, carries the matching field.